In SelectDomainDialog, the code that expands a subnet into its children when category is "1" holds each child's ID in a variable called tempId. The name says nothing about what it holds, which makes this loop harder to follow. Rename it to describe its contents, with no change in behaviour.

When category is "1", the block walks parent.getChildren(). For each Element it stores e.getID().toString() in tempId. If the child's RES_TYPE_NAME is TOPO_SUBNET and the child is not the current element, it adds that ID to subnetDevSet. If isOptSet is "1", it skips the child. Otherwise it adds the ID to symbolSet. After the loop, the parent's SYMBOL_ID is removed from subnetDevSet. The only thing wrong is the name: tempId hides that it is always the current child's ID.

I'll rename it to childId at its declaration and at its three uses. I'll leave the empty-string initialization, the branch order and the e != element check as they are. The rename is local and nothing else in the file depends on it, so behaviour cannot change and no new test is needed. A tester should still see the same subnetDevSet and symbolSet for the same tree. The same naming cleanup is being done for tempSet in SecurityBuffer.